Our logging code builds its log tags by calling into an internal class of the Google Play Services location library, with an unclear name. That couples our logs to a library's private internals, which can change or vanish with any update. Tags should come from our own code, giving each logging class a readable tag within Android's length limit.

The certificate branch in CourseClickListener logs the URL with Log.d, using zzbm.u1(this.target) as the tag. zzbm lives in com.google.android.gms.internal.location, a package that is internal to Play Services and not ours. Its behaviour is unclear, and a library bump could break every logging call site. The same call appears across the contacts middleware, the university launchers, the health survey loader and a file-writing helper, so all of them have to move together.

I'll use a small extension property, logTag, in com.pelratro.analytics. It returns the receiver's simple class name cut to 23 characters, the longest tag Android allows. A property reads naturally: target.logTag here, scope.logTag in the middleware, and a bare logTag inside a class or extension. Anonymous classes have an empty simple name, so those tags may come out blank. A test should check truncation at 23 characters and that the tag matches the class name.